The passenger Robolectric screen tests each carry their own copy of the same setup. That copy gets the application, sets a user on the session, builds the main activity, takes the host view, presents a presenter, checks the next started intent, builds the target activity from that intent, and idles the main looper. The copies have already drifted apart: some call visible() and some do not. Each test also drags along a large block of imports it barely uses. I want the signed-in setup and the "open the next screen" step shared across these tests, so each test shows only what it checks and all of them open screens the same way.

Right now the user-info test's openUserInfo casts RuntimeEnvironment.getApplication() to PassengerApp. It pulls the AppComponent from app.flow.state.component, calls userSession().setUser(USER) and builds PassengerMainActivity with Robolectric. After setting loggedIn it casts app.flow.view to AppView and presents a ReferralPresenter. It then asserts that the next started intent targets PassengerUserInfoActivity, builds that activity with setup().visible(), and idles the looper. The view-image, profile-deletion and address-search tests repeat almost the same lines with small differences. Those differences are accidental and not intended.

The cause is plain copy-paste: there is no shared test fixture for "signed in at home" or "present and follow into the next activity". I will put that fixture in a SignedIn class in a start package. It will have app(), signIn(user) returning the AppComponent, home(), host(), present(from, presenter, activityClass) and next(from, activityClass). It will also have idle() and a row(list, position) helper. The address test needs row because it currently measures and lays out the RecyclerView by hand before reading children. An alternative is a JUnit rule or a common base class. I prefer static helpers because the tests differ in what they keep as fields: some keep app and backend, one keeps only the host. A base class would force one shape on all of them.

In this test, openUserInfo keeps its order of steps: sign in, read the backend from CoreModules, set the UserProfile on AppState, open home, set loggedIn, take the host, then present. The order matters because loggedIn has to be set after home() and before the presenter decides between showing or skipping the referral field. SignedIn.present has to keep everything the old code did. It must subscribe to the present call, assert the intent's class name against the expected class, build the activity, and idle the looper. It should probably call visible() as well, since this test built the screen visible and its EditText typing may depend on that. That needs checking against the image viewer, which was built without visible(). present must take both a presenter supplier and a plain presenter, because the deletion test passes an OperationStarter directly. I will check which parameter type fits both call sites.

Once the setup moves, many imports in this file go unused: assertNotNull, AlertDialog, Intent, Bitmap, BitmapDrawable, Uri, ImageView, File, FileOutputStream, CropImageActivity, Robolectric, RuntimeEnvironment and ShadowDialog. I will drop them and add the start.SignedIn import. The other test files change the same way, and their local idle() and manual layout code go away.

Tests should show that the helpers behave exactly like the inline code they replace. The existing assertions in these files need to pass unchanged: referral field visible or hidden depending on profileFinished, the viewer's drawable being the same object, host.top() being the expected presenter, and address hints coming out in the right rows. A wrong target activity must still fail, and it must fail inside present or next rather than with a null-pointer error.